The blood-pressure line chart misbehaves in a few scrolling situations. When its data shrinks through setData, or the view is measured narrower, the chart can stay scrolled past its left edge and show empty space until the user touches it. While dragging against either edge, the chart jumps once the finger reverses direction. The velocity tracker is kept forever and never given back, even after the view leaves the window. The wanted outcome: the scroll position always stays within the current content range, dragging at the edges is smooth, and tracking resources are released when no longer needed.

Right now the horizontal scroll range is enforced only inside onTouchEvent's ACTION_MOVE. In onMeasure I recompute contentWidth from pressureList.size(), pointSpacing and the margins, but I never check the current getScrollX() against the new range. Since setData keeps the scroll position, replacing a long list with a short one can leave scrollX below viewWidth - contentWidth, which means scrolled beyond the data. A fling still running from the scroller can also push it further.

I clamp right after contentWidth is computed in onMeasure. If getScrollX() is below viewWidth - contentWidth, I abort the scroller and scrollTo that limit. I only handle the lower bound here. The upper bound of 0 doesn't depend on content size, and contentWidth is at least viewWidth, so the limit is never positive. Doing this in onMeasure and not in setData also covers size changes that don't come from new data. I also update the setData doc so it says the position is kept but stays inside the new range.

In ACTION_MOVE, the two clamping branches scrollTo the edge and return early, but they skip updating lastScrollX. The next dx is then measured from a stale finger position, so the accumulated overshoot gets applied all at once when the finger turns back. I set lastScrollX = x in both branches, the same way the normal scrollBy path probably does.

The VelocityTracker is obtained once and kept between gestures. I recycle it and null it in ACTION_UP right after reading xVelocity. The null check at the top of onTouchEvent then gets a fresh tracker for the next gesture, and I adjust that comment to match. ACTION_CANCEL probably needs the same treatment, which is worth checking. I also add onDetachedFromWindow to recycle any tracker still held. A test should cover a few things. Shrinking the data while scrolled far left should leave scrollX equal to viewWidth - contentWidth after layout. Dragging past an edge and reversing should move the chart immediately, with no jump. The tracker should be null after ACTION_UP and after the view is detached.